The seek bar listener for border width and shadow radius names its callback parameters with single letters (s, p, b). That makes the callbacks hard to read next to Android's documented signature. Give them descriptive names, keep behaviour identical, and match the other listeners and tasks being tidied alongside it.

BorderShadowSeekListener implements SeekBar.OnSeekBarChangeListener with terse parameter names. onProgressChanged and onStartTrackingTouch do nothing. onStopTrackingTouch reads s.getProgress() into cf.borderWidth when cf.editTarget equals "Border", or into cf.shadowRadius when it equals "Shadow". Per the existing comment, any other or null target changes nothing, but the stamp is still redrawn. The only problem is readability: s, p and b say nothing. Android names these parameters seekBar, progress and fromUser, so I'm using those names.

This is a pure rename. The "Border".equals and "Shadow".equals checks stay in constant-first form, so a null editTarget still falls through safely. The rest of the method stays as it is. ProgressSeekListener gets the same rename, and the toast tasks and SC_Intro get similar cleanups, so naming stays consistent across the project. No test needs to change. The existing behaviour is that release sets the matching field from the progress value and ignores other targets, and it should still hold.